The comment-feed listener checks whether the host fragment's view exists by reading the fragment's `mView` field directly. The same direct read of fragment internals is used in many other callbacks and fragments. These checks should go through the fragment's public view accessor, so that listener code no longer depends on the fragment's internal fields. The observable behaviour must not change.

FeedStateListener reads `this.host.mView` in three places. In `onFailure`, it is checked before an INITIAL load makes the list visible and expands the adapter. In the success path it is checked twice: once before binding the feed item and picking the first-load position for INITIAL, and once before saving and restoring the list position around the rebind for PREVIOUS. Each check only asks whether the fragment currently has a view. Reading the field directly ties this listener to the fragment's internal state. I will use `getView()` in all three places. The accessor probably returns that same view, so the null tests keep their meaning. The `getListView()` checks that sit beside them stay as they are.

The same `mView`-to-`getView()` swap applies to several other fragments and callbacks, including ScrollToCommentRunnable, InboxRequestCallback, CommentActionListener and MainFeedFragment. ReelVerticalListFragment also moves its `mFragmentManager` and `mArguments` reads to the matching getters. Some imports move to new package paths at the same time. I still need to confirm that no other `mView` reads remain in the project. A test should show that the INITIAL failure path still makes the list visible while a view exists, and that with no view attached the bind and scroll steps are still skipped.